The working-hours loaders still type their calls and callback parameters with our own `http.ApiCall` and `http.ApiResponse` wrappers. The networking layer is moving to Retrofit, so these wrappers should go away. The loaders should use Retrofit's own call and response types directly. Their callback behaviour must stay exactly as it is today.

Today `fetchStatusWithBundle` gets an `ApiCall` from `WorkingHoursApi.getWorkingHoursStatusWithBundle` and enqueues a `LoggingCallback`. The callback overrides `handleFailure(ApiCall, Throwable)` and `handleSuccess(ApiCall, ApiResponse)`. On failure it calls `callback.onError` with a `ConnectionServiceException`, where its sibling loaders use `failureCall`. On success it checks the status before parsing. I want to move the types to `retrofit2.Call` and `retrofit2.Response` and leave the bodies alone, including that `onError` quirk. Changing it here would alter what receivers see. Wrapping Retrofit types behind the old names would only keep a layer we are trying to drop.

This cannot be done one file at a time. `LoggingCallback`'s abstract signatures have to switch to the Retrofit types in the same step, or the overrides stop compiling. `WorkingHoursApi`'s return types also need a look. All the sibling loaders, such as the settings, DTO, introduction, list, summary and config loaders, need the same edit. The raw `Call`/`Response` usage probably produces unchecked warnings. A test should confirm that a transport failure still reaches `onError` and that a rejected status still skips the bundle callback.